The follow-me settings screen, and the other screens and helpers that write debug logs, still refer to log categories through the old logger type. The logging package is moving to a newer logger type that owns the category enum, and code that keeps pointing at the old one blocks that migration. The usage is also inconsistent: at least one caller names its categories differently from the rest. Every caller should reference categories through the new type, with the same categories and messages as before, so the old type can eventually be retired.

Today FollowMeActivity imports app.logging.Logger. Every debug line goes through LoggerProvider.getLogger().logDebugMessage with a category such as Logger.LogCategory.ACTIVITIES. That covers the X-button and rule-click listeners, updateAddRuleButtonVisibility, onAddRuleClicked, onOptionSelected and onOptionDeselected, onNumberSelected, and the lifecycle callbacks onCreate, onSaveInstanceState and onRestoreInstanceState. It also covers retrieveSession, initFollowMeRules, the UI init methods, populateUi, updateVoicemailText, saveUiDataToSession and finishWithResult. ForwardAllCallsActivity, NotificationSoundsSettings, RingtoneManagerWrapper and VoicemailMediaPlayer follow the same pattern, using ACTIVITIES, GENERAL or VOICEMAIL.

The need is that the category enum is meant to be reached through Logger2 rather than Logger. As long as callers import and qualify through Logger, the old type cannot be retired. One caller also shows the drift this causes. VoicemailMediaPlayer writes Logger.Category.VOICEMAIL while everyone else writes Logger.LogCategory. Moving everyone to Logger2.LogCategory gives a single spelling.

I'm doing a mechanical substitution in each file: swap the import for app.logging.Logger2 and requalify each category reference as Logger2.LogCategory. I considered fully qualifying the categories inline, which would avoid touching imports. That would make every long log line longer and still leave a textual dependency on the package layout at each call site, so the import swap is cleaner. Java has no import aliasing, so there is no way to keep the short name Logger pointing at the new type. I'm leaving LoggerProvider.getLogger() and the logDebugMessage calls as they are. The change is only about where the category constants come from, not how the logger is obtained. Whether logDebugMessage's parameter type already accepts Logger2.LogCategory still needs a look in the logging package before I rely on it.

The category values must map one to one. ACTIVITIES stays ACTIVITIES, GENERAL stays GENERAL, and VOICEMAIL stays VOICEMAIL, including in the VoicemailMediaPlayer case where the enclosing name also changes from Category to LogCategory. I'm deliberately not touching the message strings. Several of them name methods that no longer match, such as "onOk()" inside onOptionSelected, "calcAddRuleButtonVisibility()" inside updateAddRuleButtonVisibility, and "SimultanousRingActivity" inside FollowMeActivity's retrieveSession. Fixing those belongs in a separate change so this one stays a pure reference migration. That also keeps anyone filtering logs by text unaffected. One line in the voicemail-extension onClick is oddly indented, and I'll leave its indentation alone too.

Beyond the files I'm editing here, other callers of Logger.LogCategory or Logger.Category across the project probably need the same treatment. I'll search for every remaining import of app.logging.Logger and every Logger.LogCategory or Logger.Category reference before deciding whether the old type can go. Any test doubles or mock loggers that match on category arguments need to reference the new enum too, or they will stop matching.

For verification, the first check is that everything compiles with no remaining reference to the old category path in the migrated files. A test with a fake logger behind LoggerProvider should pin the behaviour. For example, calling onAddRuleClicked or onOptionSelected on FollowMeActivity should record exactly one debug entry with category ACTIVITIES and the same message text as before. Likewise VoicemailMediaPlayer.onPrepared should still record a VOICEMAIL entry, and NotificationSoundsSettings.getRingtoneUri should still record a GENERAL one.